The chains screen reads its title with a raw numeric resource ID passed to stringResource. This is hard to read and silently breaks if resource IDs are regenerated. The title should come from a named string resource, matching the other screens being cleaned up.

Right now showChainsScreen passes the literal integer 2131755069 to stringResource for the titledCard header. That number is an aapt-generated ID. It tells a reader nothing, and it can point at a different string after any resource change, with no compile error. The fix is to reference the symbolic constant from the app's generated R class, pt.cofrevolta.R, so the compiler tracks it. That needs a new import, because the file currently imports only CofreApp from that package. The pending, settings and card composables are getting the same treatment.

The name I use has to be the one that ID currently resolves to. I expect it is R.string.cadeias, but I should confirm in the string resources that the entry exists. Otherwise the build fails, or the screen shows the wrong title. A screenshot or UI test asserting the header text on the chains screen would pin this down. The add button and back behaviour stay as they are.